The composition local that supplies the URL decorator for remote images is called UrlDecoratorLocal. That breaks the usual Compose convention, where composition locals start with "Local" (LocalDarkTheme is one example). It should be renamed to follow the convention, so the image helpers read the same way as the rest of the UI code and the name is easy to find. Behaviour must not change.

Right now the image file imports UrlDecoratorLocal from pl.dorlelor.square.ui.util. Both path-based overloads, CircularRemoteImage and RemoteImage, read UrlDecoratorLocal.current.resolve(imagePath) to turn a StaticDocumentPath into a full URL, then pass it on to the URL-based overload. Nothing is wrong at runtime. Only the name is off, because elsewhere in the UI code locals are named LocalSomething.

I rename the local to LocalUrlDecorator, update the import and both call sites, and fix the two comments that mention it so they don't point at a name that no longer exists. I keep the resolve call and the forwarding exactly as they are, because this is only a rename. The declaration in the util package has to be renamed at the same time. Every other file that provides or reads the old name also needs a look, probably including the place that supplies the provider value higher in the composition. The build will catch any spot I miss. A test should check that a path-based RemoteImage still resolves through whatever decorator is provided, so it ends up with the same full URL as before.